The H5 online-pay bridge still gives the pay flow a plain string as the order's service content, but the pay side now wants versioned service content that names the online order. The device info handed to pages also still fills "deviceid" from a device-id lookup the project no longer provides. Online payment and device info should work again, with "deviceid" carrying a stable identifier.

When a page asks to pay online, JsBridge sets up a PayIntentParams with the online order and server ids and the price flags. It takes the service content from ServiceContentHelper.getServiceContent as a String and puts it into payIntentParams.serviceContent. The helper now returns a MMCPayController.ServiceContent: version 1, with a JSON body that holds only onLineOrderId, since the server already has the order's products. So the local variable has to take that type, and JsBridge has to import MMCPayController. I keep the call and the assignment as they are and do not wrap the value again in the bridge. That way the version and the JSON shape stay in one place, the helper. I still need to check that PayIntentParams.serviceContent is declared with the new type. If onLineOrderId is null, org.json probably leaves the key out, and the content becomes an empty object.

getDeviceInfo fills "deviceid" from DeviceInfoUtil.getDeviceId. DeviceInfoUtil now offers only getLanguage and getArea, both read from the configured locale. I fill "deviceid" from UdidUtil.getUdid, so it matches "udid", and pages that read either key get the same stable value. A test should check that the pay params carry a versioned service content with the order id, and that "deviceid" equals "udid" in the device info JSON.